The uninstall notification dialog ignores the narrower width we compute for it and spans the full screen width. It should be inset from the screen edges, centered, and consistent with the other notification dialogs, which show the same problem.

In NotifyUninstallActivity, the window setup computes lp.width as the screen width from ToolUtils.getScreenWidth minus ToolUtils.dpToPx(this, 18), and sets gravity to CENTER. It then calls getWindow().setLayout with MATCH_PARENT and WRAP_CONTENT before applying lp with setAttributes. The cause I suspect is that setLayout writes the window's own attributes, and lp, probably taken from getWindow().getAttributes(), is the same object. The MATCH_PARENT call would then overwrite the computed width before setAttributes runs, and the dialog fills the screen.

The smallest fix is to pass lp.width into setLayout and keep WRAP_CONTENT for height, so both calls agree on the width. I prefer this to deleting the setLayout call, because the call also sets the height and the two calls should not conflict in any order. NotifyToolkitActivity has the same problem and gets the same fix. Its width also subtracts ToolUtils.getSideInset. Other notification activities probably need a check for this pattern too. A test should assert that the window width equals the computed value, not the full screen width, and that the height still wraps the content.